The lazy color-swatch item content in the settings screen works with the composer only by casting it to an internal implementation type and calling single-letter methods on it. The same is true of several sibling composable lambdas. As a result, nobody can tell which composer operation is being done, and the code is tied to one concrete implementation class. I want this item, and the related screens, to use only the public runtime `Composer` API, with readable calls and comments. Behaviour must not change: the same skipping, the same remembered click action, the same swatch rendering.

Right now `LazyItemContent.invoke` casts `composer` to `V.o_2` several times and calls `g`, `e`, `h`, `K`, `T`, `H`, `e0`, `p` and `N`. It also compares the remembered value against `V.k_2.a`, and it reads the swatch color through the field `.a` of `o0.r_2`. Each of these lines up with a public `Composer` operation. `g`, `e` and `h` are the `changed` overloads for the item scope, the index and the enabled flag. `T` and `p(false)` are start and end of a replace group. `H` and `e0` are `rememberedValue` and `updateRememberedValue`. `N` is `skipToGroupEnd`, and `V.k_2.a` is `Composer.Empty`. Because the file depends on the wildcard `V.*` import and the cast, it is tied to one implementation class instead of the interface it receives.

I'll map each call to its named `Composer` counterpart and drop the `V.*` import and the `impl` local. The sibling files I'm migrating (`DialogContent`, `SettingsContent`, `ButtonVariants`) use the same form: `composer.skipping`, `skipToGroupEnd`, `consume`, `compoundKeyHash`, and `Updater` in place of `V.b_2.y`. So this item should read the same way. The one call without an obvious one-to-one match is `impl.K(force, shouldRun)`. I'll express it as `shouldRun || !composer.skipping`. With that, `force` is still computed but no longer read, and I should check that this doesn't change when the body runs.

For the color, I'll read the value through `.value.toLong()`, matching how the other files now turn `C0_2.background` into a long for the background modifier. Probably `colorSwatch` still takes that long. Everything else stays as it was. That covers the dirty-bit arithmetic with the `0x93`/`146` test, the `indexChanged` expression and its bit masks, the group keys `-285726246` and `822071462`, and the construction of `SwatchClickAction(index, callback, enabledLocal)`. The comments need updating so they name `composer.changed(...)` instead of the old method letters. Also, `colors[index]` still has to be an `o0.r_2` for the cast to succeed.

A test should pin down the dirty values. With `changed` 0 and no changes reported, dirty is 18, and the body runs because `18 and 0x93` is 18, not 146. When the item runs while skipping is allowed and nothing changed, it should behave the same as before. The remembered click action must be reused when enabled, callback and index are unchanged. It must be rebuilt when any of them changes, or when the slot holds `Composer.Empty`. Replace groups must stay balanced, with two starts and two ends on the run path and `skipToGroupEnd` on the other.